The growth plan screen misbehaves before the first sync. An empty plan has no level, totals or best days, so the screen has nothing sensible to show and may even fail. It should show zeros until the server's step days are totalled, and then show the real totals.

Today UserGrowth leaves level, grow, cumulativeStep, cumulativeCalories, cumulativeDistance and the three best-day fields as uninitialised boxed Integer and Double. A freshly built or empty plan therefore carries nulls. That happens when nothing is stored yet or the server hasn't answered. Any caller that unboxes these, or formats them into a TextView, will probably throw or print "null". Null-checking at every reader is one option, but the model is the natural place to say what "no data" means. So I give each field a 0 or 0d default, and the class comment says an empty plan shows zeros.

Fields that a deserializer sets explicitly to null would still be null. Which readers rely on this still needs a look. The GrowthPlanActivity header listener also needs removing after its first pass, since setting layout params there relayouts endlessly. A test should upload two days from another session and check the screen totals 12000 steps and 7.8 km.